The Robolectric tests for the work order screens (adding a work order, the work order list, its detail screen and the checklist flow) all sign in and wait for asynchronous UI through a shared test helper whose name, P6Support, says nothing about what it does. Anyone reading a test such as saveWithoutDatesIsRefused has to go find the helper before the setup makes sense. The shared helper should have a name that says it supports the work order tests. The tests themselves must behave exactly as they do now.

Every work order test class calls the same static helper. The @Before method signs in through signInManager, or through signInEmployee in the detail test. Inside the tests, waitUntil takes a condition lambda or method reference and polls it until a spinner adapter is filled, a description is loaded, an activity is finishing, or a started activity can be peeked. The helper's name, P6Support, is unclear to me. It says nothing about sign-in, waiting, or work orders, so it does not tell a reader what the setup is for.

I will rename the helper class to WorkOrderSupport and keep its methods and signatures as they are. Every call site then changes only its qualifier. I considered statically importing signInManager and waitUntil to remove the prefix. I decided against it because the class-qualified call is the style all these tests already use, and a readable qualifier shows where the waiting and sign-in logic comes from. A rename is purely mechanical and keeps each test's behaviour the same.

In this file the change touches the @Before method and the waits in newWorkOrderIsSavedThenScheduledAndOpensForEditing and saveWithoutDatesIsRefused. Those waits cover the location spinner being filled, the next started activity appearing after btnSave, and the edit screen's description being loaded. The same rename is needed in the checklist, detail and list tests, and probably in other test files that still refer to P6Support. The helper's source file has to be renamed along with its class declaration. Any leftover reference will fail at compile time, so nothing can silently point at the old name. I still need to search for references outside Java code, such as test suite listings or documentation.

No new test is needed. The existing tests are the check: they must compile and pass unchanged after the rename. That includes the toast assertion against slect_startend_warning and the asserted Schedule class name. If any of them starts timing out or failing, the rename changed behaviour and that needs to be investigated.